The whale fight server logic uses bare numbers for attack ids, arm count, eye bits, arm and neck lengths, attack timing windows and eye recovery times. The same meanings also live in the rig code that poses the creature and in the eye entity, so they can quietly drift apart. It is also hard to read what `case 4` or `attackDur - 22` stands for. I want these values named once in a shared place and used by name from the fight logic, with no change to how the fight plays: same ids, timings, reach and eye behaviour.

Right now WhaleFight drives the boss through a byte field, s.attack, whose values are bare literals. 0 means idle, 1 slam, 2 sweep, 3 bite, 4 beam, 5 summon, 6 the roll or dive brace, 7 the phase break, 8 death and 9 the opening. The same style runs through the rest of the class. The arm loop runs to 4, hitEye tests index < 4 to tell arm eyes from the face, and the slam IK call passes 20f, 0.55f, 1.6f while the bite and beam pass 11f for the neck. The sweep windows are 26 and 22, and the beam runs 26, then 36 more to fire, then 52 to daze. The eyes shut 18 ticks before the end for a slam and 22 for the bite and beam. Comments explain some of these, but nothing ties them to the QuellRig code that probably poses the same arms and neck from the same numbers.

The real risk is drift. QuellRig.armRoot and QuellRig.solve already belong to the rig, and the eye entity repeats the `< 4` arm test. If someone retunes the arm length or a beam window in one place, the server hit logic and the client pose stop matching. Naming the values on QuellRig gives one source. That covers the attack ids, ARMS, ARM_LEN, ARM_SPLIT, ARM_CURL, NECK_LEN, the sweep and beam windows, the recover times, and EYE_RING and EYE_GREAT for bits 16 and 32. I'm choosing QuellRig over a private block of constants in WhaleFight because the rig is the shared point the fight and the eye entity already depend on.

A type detail matters here. begin takes a byte, s.attack is assigned directly, and the switch in progress uses the ids as case labels. So the attack constants have to be compile-time constants that fit a byte, most likely static final byte. A plain int would fail at the begin calls. They must keep their exact values too, because s.attack is state the director touches and probably syncs to clients.

One spot needs care. The recover choice in hitEye reads `s.attack == 4 ? 22 : 22`, so both branches are the same number. I'll map them to BEAM_RECOVER and BITE_RECOVER, which keeps today's behaviour while both are 22 and lets them be tuned apart later. The neck solve's 1f, 1f arguments and the deck offsets stay literal, since they are not shared rig dimensions. The combined face-eye masks also stay as they are: 48 in hitEye, 0x30 in the bite, and 0b110000 in the eye entity. The beam, by contrast, clears only EYE_GREAT. Comments such as "Attack 9 is the opening" still describe the number, and that remains true.

Beyond this file, the eye entity should use ARMS for its dimensions and its open-bit check. The rig's own pose code probably wants the same constants wherever it repeats these values, and that still needs a look. The debug command path that force-starts attacks and resets state also moves to NONE.

Since nothing should change in play, a test should pin the constant values to today's numbers: NONE 0 through WAKE 9, ARMS 4, ARM_LEN 20, NECK_LEN 11, EYE_RING 16, EYE_GREAT 32, SLAM_RECOVER 18, and BEAM_RECOVER and BITE_RECOVER both 22. It should also check the beam's charge, fire and daze ticks stay at 26, 62 and 114, and that an early eye close still cuts attackDur to now minus attackT0 plus the recover time, never lengthening it.